The shared loading-state type, which covers loading, success and error, is called `Resource2`. The name says nothing about its purpose and looks like a leftover second version. It should carry a name that says it holds a load result, used the same way everywhere. How screens behave must not change.

This file's `review` helper casts its result to `Resource2<*>`. On success it returns `dataOrNull()`, and in every other case it returns the result as it came. Many other files cast in the same way, in both Kotlin and Java. The Java side calls the top-level `Resource2Kt.dataOrNull`. A Java-side `Extensions` helper class also takes `Resource2` in its `isSuccess` and `dataOrNull` methods. The type itself is fine; only its name is unclear. I'm renaming it to `LoadResource` rather than adding an alias beside the old name, because an alias would leave two names for one type.

Renaming the type's file along with the type also renames its file facade, so every Java caller has to switch from `Resource2Kt` to `LoadResourceKt`. KDoc that mentions the old name needs updating too. The imports of `LoadingState` and `dataOrNull` stay as they are. Anything that still names `Resource2` by string, such as reflection or keep rules, probably needs a look. A test should check that `review` still returns the data for a success and returns loading and error states unchanged.